In ProductCheckoutActivity, onActivityResult compares the request code against a bare 23579 literal, and nothing ties it to the fingerprint-activation flow that launches with that code. If the two sides drift apart, checkout never resumes after fingerprint activation. The check should use the same shared definition as the launcher.

Right now, when a result comes back with RESULT_OK, the `when (requestCode)` branch matches the literal 23579 and calls `presenter.onCheckoutSelected()`. The comment above says login request codes are handled identically, and this one is the fingerprint-activation request. The number is hard-coded here, while the flow that starts the activity probably defines its own value. If someone changes one side, the branch silently stops matching and the user is left on the checkout screen with nothing happening.

The transitcard package already exposes `REQUEST_CODE_ACTIVATING_FINGERPRINT`, so I'll import it and match on it. Adding a local private constant would only move the duplication somewhere else. I still need to check that this constant really equals 23579 and is the code the launcher passes, otherwise behaviour changes. A test should pin down that a RESULT_OK result with this code calls `onCheckoutSelected`, and that other codes do not.